WifiAgent still depends on the old WebSocket listener interface and the old packet-parsing helper that the rest of the Wi-Fi data-channel code is moving away from. It should work with the reorganised listener and header-reading API, so that it compiles and keeps handling command responses the same way.

WifiAgent implements WebSocketOperation.WebSocketListener, and inside the onResponse callback it takes the command id from a raw response with PacketParser.getCommandId before switching on it, with case 12 handling file status results. The data-channel side is being restructured. The listener contract on WebSocketOperation becomes ServerListener, and reading the command out of a packet moves to PacketHeader.readCommand. WifiAgent has to follow both renames or it will not build. I could keep a thin adapter for the old names instead, but that leaves two parallel APIs alive, so I point WifiAgent straight at the new ones.

I still need to check that ServerListener declares the same callback methods WifiAgent already overrides, with the same signatures. I also need to check that readCommand reads the same byte offset getCommandId did, so case 12 and the other cases still match. A test should feed a known response packet through onResponse and confirm it reaches the file-status branch.